The token parser fails on some valid-looking SQL. A TOENTITY clause near the end of the statement, with fewer than four tokens after it, throws an index error instead of just being left alone. Expression scanning also runs past a closing parenthesis that belongs to an enclosing construct. Both cases should parse cleanly, so users get their SQL back rather than an exception or a mangled expression.

The TOENTITY check finds the keyword and then reads tokenList.get(offset + 1) through offset + 4 directly to match the shape TOENTITY ( NAME ) ,. If the keyword sits near the end of the token list, those reads go out of range and throw before the shape test can fail. I'll route the four lookahead reads through this.getToken. It probably tolerates out-of-range positions by returning something whose type matches none of the expected kinds, but I still need to confirm that. The inner tokenList.get(offset + 2) only runs after the whole condition passes, so it can stay as it is. I prefer this to adding an explicit size check because the lookahead stays readable.

In the expression-end scan, braceopenCounter goes up on "(" and down on ")". An unmatched ")" belongs to the surrounding construct, yet the scan keeps going past it. I'll return i - 1 as soon as the counter drops below zero, so the expression ends just before that brace. A ")" that only brings the counter back to zero is still matched, and the existing depth-0 handling still applies to it. Tests should cover TOENTITY as the last token, or with a truncated clause, leaving the SQL intact and the entity name unset. They should also cover an expression nested inside parentheses, which must stop before the enclosing ")".